The GPON link status screen crashes when the ONU reports no registration status: getRegStatus() returns null and the state row throws. The page should still render when this happens. The GPON state row appears with no value, the same as for an unlisted status.

In LinkStatusPresenter, the status list is built from gponAuthStatus. The second row, map1, takes regStatus from getRegStatus() and switches on it directly. The existing comment already says it: switching on a null enum throws, while an unlisted enum value just leaves map1 without a "value" entry. So one missing field from the device breaks the whole status view. Substituting a default state would be wrong, because it would claim a registration phase the ONU never reported. The fix I want is to skip the switch when regStatus is null. Null then behaves like the unlisted case: map1 keeps its "item" label and has no "value". That shape is already tolerated today, and it adds no new display text.

Guarding the switch with an if leaves the case labels, including the O1–O8 suffixes, untouched. map1 is presumably still added to items after the switch, so the row count stays the same. I'll update the comment to describe null and unlisted values together. A test should pin down two things. First, a null regStatus produces no exception and a map1 with "item" but no "value". Second, REG_OPERATION still yields its label plus "(O5)".